On the app-lock password settings screen, if I switch the lock toggle on and then back out of entering a new code, the whole settings screen closes. It should stay open, with the toggle showing the stored setting again. The payment screen should also pass results it does not handle to the shared activity logic.

The settings screen launches AppLockActivity with SETTING_PASSWORD using request code 23. In onActivityResult it calls super first and then, on RESULT_OK, shows the toggle as on. On cancel, the stored setting is meant to decide what the toggle shows. But 23 is probably also the code the shared G9Activity uses for the lock gate, and the gate treats a cancel there by finishing the screen. So backing out of setting a new code is taken as a cancelled unlock, and the screen closes. Moving the password-setting request to 24, at both the launch and the switch case, ends that clash. I will rewrite the comment so it says why 23 is not used.

I would rather not skip the super call, because the gate still needs its handling there. PayActivity currently handles only IABUtil's results and drops the rest, so I will forward everything else to super. Otherwise the gate probably fails on that screen. I still need to check the other subclasses for request codes that clash. A test should confirm that cancelling a new code leaves the screen open with the stored toggle state, and that cancelling the real lock gate still finishes it.